The media base address is hardcoded as a full string in many places across the app, and those copies disagree about the host. Audio, photo, video-thumbnail, member and cover URLs should all be built from one shared media base. Pointing the app at a different media server should then be a single edit, and every screen would stay consistent.

Right now the seek listener for sent messages builds the audio URL by hand. When groupId is greater than zero it uses the groups_audio folder under a hardcoded media prefix; otherwise it uses enotes_audio. It then passes that string to updateAudioPlayPause and updateAudioProgress. Other listeners and adapters carry their own literal copies of the same prefix, and the hosts in those copies differ. The audio URL is probably used as a key for playback state, so a seek here can build a string that differs from the one the adapter built when playback started. The real problem is that the literal is duplicated.

I'll route every caller through a shared media-URL helper on VolleyRestClient. It takes the relative path after the media root, such as "prot/groups_audio/". It sits beside the existing request client, so it's the obvious home. The groupId branch and the filename append stay exactly as they are. The other callers need the same treatment: the received-audio listener, the thread adapter's cache, photo, play and download paths, the video thumbnails, the broadcast preview, the cover photo, and the hot-photo grid. For this file, a test should check that a seek on a group message and a seek on a private message each produce the same URL the adapter uses for play and caching.